The camera's settings pages need two behaviours pinned down by tests. On the time-lapse page, a window that runs past midnight, for example 22:00 to 06:00, is eight hours long and should save. The camera should then receive the new start time with its end time unchanged. It should not be treated as too short or as negative. On the scene settings page, the camera reports its alarm interval in seconds, and the page should show it in whole minutes, rounded down. Neither behaviour has a test today, so a regression in either would go unnoticed.

The sub-page tests already cover the time-lapse page's display rule. They report a "tlp" setting of 23:00 to 06:00 and check that the end row names the next day. They then move the start to 05:00 and check that the next-day prefix goes away. Nothing checks that such a window can actually be saved. A start-to-end length worked out as end minus start comes out negative when the end falls on the next day. Any length check would then reject a perfectly reasonable overnight window. Nothing covers the scene page's alarm interval either. The camera reports it in seconds under the "detection" property's key as it is spelled there, "alarm_peroid". The page is expected to show it in minutes.

For the overnight case, I want a test that goes through the page the way a user does. It reports the 23:00 to 06:00 setting and opens the page with the existing openTimeLapsePage. It waits until the page holds "tlp" and the end row (233) exists. It taps the start row, picks hour 22 with minute 0, confirms, and presses the right-hand save action. It then waits on the cloud's stored "tlp" value rather than on page state. The starttime "22:00" must arrive, and endtime must still read "06:00". That proves the wrap-around window went through and the end was not altered. I pick 22:00 rather than a start much closer to 06:00 so the window is clearly long, at eight hours. If it fails, that points at the midnight arithmetic, not at some minimum-length rule.

Tapping the start row, setting the picker's first and second index and confirming is exactly what the existing next-day test already does inline. Rather than copy it, I move it into a small static helper, pickStart, that takes the page and an hour with minute 0. Both tests then call it, so the existing test reads the same but shorter. Building a View, tagging it with the row index and handing it to itemClickListener is the pattern openRow already uses. I keep it rather than looking for the real row view.

For the alarm interval I need a settings page opened and waited on, without tapping through to a sub-page. openRow currently does both. So I split it into openPage, which launches CameraMoreSettingControllActivity at a page index and waits for the given row, and openRow, which calls openPage and then taps the row. The new test reports "detection" with motion detection on and an interval of 150 seconds. It opens page 3 at CameraSettingBuilder's alarm-interval row and compares that row's right string. The expected text is the app's own time_hint_minute format filled with 2, not a hard-coded string, so it holds in any locale. The activity is tracked through testsupport.OpenedPages, like the other pages openPage opens, so it is probably torn down with them.

The value 150 is chosen on purpose. It is two and a half minutes, so rounding down gives 2 and rounding to nearest or up gives 3. A whole number of minutes would not tell these apart. The overnight test must also tear down its controller like the existing one does. Otherwise its page's loads could answer into a later test. The class comment should be extended to mention both new behaviours.

What the tests pin down is, first, that an overnight window is saved with its end intact. Second, the interval shown is seconds divided by sixty and floored. Third, the existing next-day label behaviour is unchanged after the refactor into pickStart.